In the shift-change list adapter's item click handler, the dialog-sizing code names its variables backwards. The layout params object is called `window` and the dialog's window is called `parms`, which makes the code misleading to read. The names should match what they hold, and the behaviour should stay the same.

Right now the click listener builds a fresh WindowManager.LayoutParams and stores it in `window`, then stores `dialog.window` in `parms`. It copies the window's attributes into the params after setContentView, sets height and width to MATCH_PARENT and gravity to CENTER, and assigns the result back to `dialog.window?.attributes`. The logic is fine. Only the names are swapped, so a line like `window.copyFrom(parms?.attributes)` reads as the opposite of what it does. A sibling adapter already calls its LayoutParams `params`, so I'll use that name for the params object and `window` for the dialog's window.

This is a rename only. I keep the order with copyFrom after setContentView, because the comment depends on it, and I keep the nullable `window?.attributes` access. The later `dialog.window?.` calls can stay as they are. No tests are needed beyond checking that the dialog still opens full-screen and centred with a transparent background.